When no location name is set, the widget configuration screen builds the GPS label for city index 0 in a clumsy, verbose way. The label should stay exactly as it is, latitude and longitude with two decimals separated by a comma, but be built more simply and readably.

Right now, when prayerTimes.cityIndex is 0 and getLocationName() is empty, the code creates a StringBuilder. It formats the latitude with "%.2f" in Locale.US, appends a comma, then formats the longitude the same way. Each value is also boxed by hand with Double.valueOf. The result is correct but hard to read for what is really one formatting call. I'll replace it with a single String.format in Locale.US using "%.2f,%.2f" and pass latitude and longitude directly, letting autoboxing handle them.

The output should not change. Locale.US still forces a period as the decimal separator, so the comma between the values stays unambiguous. Rounding and the order of values stay the same. The else branch that uses getLocationName() is unchanged, and nothing outside this block needs touching. A test should check that coordinates such as negative values or values with more than two decimals produce the same "lat,lon" string as before.